The address book screen tests press buttons and list rows by calling performClick or performItemClick directly on views. Those calls succeed even when the view is hidden, disabled or not on screen, so a test can pass on something a user could never tap. Each click should act the way a user does: only on a view that is shown and enabled, with the queued work run afterwards. Dialog buttons and list rows need the same treatment. A broken layout or a wrongly disabled button should then fail the test instead of being silently clicked through.

Right now these tests look up a view with findViewById on an activity or on ShadowDialog.getLatestDialog() and call performClick on it. In the error-window and confirm-window cases a separate TestSupport.idle() follows. The file picker test goes further: it calls view.performItemClick(null, at, id) on the list. That fires the listener without any row view at all. None of these calls checks whether the target is visible or enabled. So a button left at GONE, a disabled "complete" button, or a row outside the list's shown children would still be "clicked", and the test would report the flow as working.

TestSupport already has a helper documented as tapping "a view of the screen: one that is shown and enabled, as a user can". Other tests are moving to it: TestSupport.click(screen, id), TestSupport.tap(view, label), and TestSupport.tapRow(list, position). Browse.yes and Browse's row tap now go through those paths, and the Photo, FileList, Start and Sync tests do too. I want this file to follow the same rule. If one class of tests bypasses the check, it is not really a rule.

Most call sites simply become TestSupport.click with the activity and the button id. That covers InitStartSetting's detail, create and shift buttons, InitCreateSetting's and the shift screen's complete button, InitFinishCreateSetting's OK, AddressNameEdit's complete, and the file screen's button_ok. The error-window OK and the confirm-window yes live in a dialog, so I pass ShadowDialog.getLatestDialog() as the owner. That relies on click accepting a Dialog as well as an Activity, which I still need to confirm in TestSupport. The private yes() helper collapses to one call, so its Dialog local goes away. I should check whether the Dialog import is still used anywhere else in the file. The explicit idle() calls after dialog clicks can go too, because click is meant to run the main looper afterwards, as Browse.yes now depends on tap doing. I'll confirm that click really idles so the following steps, such as choose(list, ...), don't run ahead of posted work.

For the folder list, TestSupport.tapRow(view, at) replaces performItemClick(null, ...). The row has to be one the list is actually showing. The waitFor right before it already waits until the adapter is set and "A2Backup" has a position. If tapRow needs the row among the shown children and the list is long, the test might need to scroll first, as StartTest does with setSelection. Here the list is short, so probably not.

One subtle point is in the create test. I click the create button on `start` after having already started InitDetail from it. Under Robolectric the start activity's views stay shown, so the visibility check should still pass. If it ever fails, that would be a real finding about the screen, not noise. The rename test's error dialog is likewise expected to be the latest dialog at that point. This follows the code-assertion check on AB0029E.

The assertions themselves stay as they are: result code 119, the book name carried into the finish screen, the duplicate-name confirm text "A1 Dup(1)", the connected book after a shift, the rename error code, and the folder path in key_backup_select_folder. What these tests should now pin down in addition is that each button a user presses in these flows is visible and enabled at the moment it is pressed. A layout regression that hides or disables one of them should then break the test loudly.